The moment DAO provider still relies on helpers with unclear names (a reflection call chained through `a()` and `c()`, a generic lazy builder fed an index-based initializer, and a custom context provider). It does not match neighbouring classes, which now use the standard Kotlin and Dagger types. Bring it in line while keeping the database unopened until first use.

Today `TAG` comes from `Reflection.a(MomentDaoProvider.class).c()`. The `context` field is a `ContextProvider`, and `database` is built by `Lists.lazy(new DaoInitializer(1, this))`. That numeric-index initializer hides what is produced. The sibling classes in this package are switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and `SecureStorageRootDir` to `LazyKt.lazy`, so this one should follow. I take the context as a `dagger.Lazy` so the injected value is also deferred. I build `database` as a `kotlin.Lazy` from a small lambda that calls `context.get()`, rather than reusing the shared `DaoInitializer` switch. Both types are named `Lazy`, so I import Dagger's and fully qualify Kotlin's.

The comment's promise must still hold: nothing opens in the constructor, and creation waits for the first `getValue`. Whatever builds `MomentDaoProvider` probably needs to pass a Dagger `Lazy` now, so the DI wiring needs a look. `getMomentDao` also needs checking to confirm it still gets an `AppDatabase` from the new lazy value. `DaoInitializer` may lose this caller. A test should pin down that construction never calls `context.get()`, that repeated `getMomentDao` calls share one database, and that `TAG` is the simple class name.